The gift-receiving action stores and accepts its coroutine scope under the unclear type name o6.x_2. Every other place in the app refers to the same scope as kotlinx.coroutines.CoroutineScope, so this class is inconsistent with its callers and hard to read. The class should declare its scope field and both constructors with the real coroutine scope type. Its behaviour and the order of its constructor parameters should stay exactly as they are.

ReceiveGiftAction keeps a scope field typed as o6.x_2 and has two constructors. One sets variant 0 and takes the scope first, then session, context and appState. The other sets variant 1 and takes the scope first, then flagState. The comment on the class says the position of flagState in the parameter list decides which overload is chosen, and so which variant is used. The type name o6.x_2 is unclear. The classes that build or sit beside this action, such as GiftListLambda, DeliveryItemContent, UriResultHandler and ScreenContentLambda, are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, and ScreenContentLambda's comment now names its mutex as kotlinx.coroutines.sync.Mutex. This class has to follow, or its constructors will no longer match what those callers pass.

I change only the declared type. I write it fully qualified to match the other files. I leave the parameter order, the variant numbers and the field assignments alone, because overload selection depends on where flagState sits. Both constructors still begin with the scope, so flagState in the second position remains what tells them apart. Any remaining uses of o6.x_2 in other files still need a look. A test should build the action with each constructor and check that variant is 0 or 1 as expected and that the same scope object is stored.